HyenaDrive no longer builds against the current device SDK. It still imports its part state and listener types from the old partstate and sdkpart packages, and it reaches parts through the old console, driver and sensor accessors. The SDK no longer offers those packages or accessors in that form. The drive combines error codes from the console, battery, driver and sensor parts into one sorted list, and that must keep working so users still see every part's faults. HyenaDrive should compile against the current SDK and shared part state type, with the same combining behaviour as before.

Today HyenaDrive collects error codes from four parts and keeps each set in its own list: consoleErrorCodes, batteryErrorCodes, driverErrorCodes and sensorErrorCodes. It registers ConsoleListener, DriverListener and SensorListener objects whose callbacks store the codes and call combinePartsErrorCodes. That method logs each part, merges the lists and sorts them. All of this depends on the sdkpart listener types, partstate.PartState and the sdk.console(), sdk.driver() and sdk.sensor() accessors. The SDK now groups these types under the bass package and exposes features named battery, info, display and exBattery, and the old console and driver names are gone.

I want to change as little as I can. I'll import the bass types under their old local names: DriveListener as DriverListener, DeviceSession as SdkPart, and BatteryListener as SensorListener. That way the listener objects and field names keep working. PartState now comes from io.alverel.hbp.migrate.part, which is becoming public for exactly this reason. The console maps to display() and the driver maps to info(). The sensor listener only overrides onBatteryErrorCodes, so it is really a battery-type part, and I map it to exBattery() and not to the sensor() accessor. That accessor returns a TPMS controller with a different listener shape. BatteryAggregator makes the same extender-battery choice.

Some things still need checking. I need to confirm that display() accepts a ConsoleListener. The bass DriveListener now takes a nullable errCode in onDriverPartState, so any override in this file has to match that signature. The driver listener also overrides methods like onOdoInKm, and those must still exist on the bass interface. The BatteryListener gains a default onPartState, so the battery and sensor objects need no change for that.

A test should feed error codes through each of the four listeners. It should check that combinePartsErrorCodes produces the sorted union, and that the sensor slot is filled from the extender battery's onBatteryErrorCodes. A second check should show that an empty list from one part clears only that part's share of the codes.